When a resume is opened for editing, the sections loaded from the database show duplicated entries whenever the underlying data changes. Every update from the listener adds the whole section again on top of what is already shown, so entries pile up. Each section should show exactly the current stored entries after every update, with no repeats, so users can edit their resume reliably.

Each section registers a ValueEventListener with addValueEventListener, so onDataChange runs on the first load and again on every later change. Inside, the code walks snapshot.getChildren() and appends into lists like mylist2, filters2, filters3, filters4 and filters5. Nothing empties them first, so each callback stacks a full copy of the section on the old one. The certifications callback even carries a comment saying entries are appended on each update. The fix is to clear the backing lists at the top of each onDataChange, before the loop. The snapshot always holds the full node, so rebuilding from scratch is right. The other option the code suggests, a one-shot listener via addListenerForSingleValueEvent, would stop the growth too, but it would also drop live updates, which the screen likely relies on.

For the second section both mylist2 and filters2 get filled, so both must be cleared. I also need to rewrite the certifications comment so it says the list is emptied, not appended. The key-range quirks stay as they are: skills start at key 1, and the other loops read "0" through "1000". Adapters bound to these lists probably still get notified after the loop, but that needs a check. A test should fire onDataChange twice with the same snapshot and assert each list holds the entries only once.